The restartable wrapper in the radio UI that re-runs RadioItem or ActionRow is typed as a project-local lambda base that implements a suspend two-argument function interface. It also uses project-local Unit and Function types. In practice it is a plain two-argument composable callback taking a composer and an int, so it should be an ordinary Kotlin two-argument lambda that returns Kotlin's Unit. That would let it pass wherever the runtime expects a standard function. The constructor parameters also have meaningless names like z, i and i3, which makes the call sites hard to check. The sibling wrappers in the same package need the same treatment so they stay consistent.

Today ContentWrapper extends LambdaBase and implements SuspendFunction2. It imports Unit and Function from a local base package and Function1 from a local functions package. Its constructor calls super(2) and stores a kind, a flag, two Object slots, a callback and the changed/defaults ints. Content ORs 1 into the stored changed flags, runs them through ComposerUtils.updateChangedFlags and ignores its own int argument. It then switches on kind: 0 and 1 call ComposableFunctions.RadioItem, and anything else calls ActionRowComposables.ActionRow. The invoke path calls Content with the int unboxed from its second argument and returns Unit.INSTANCE. Nothing here suspends, so declaring it a SuspendFunction2 misdescribes it. Anything that expects a normal Kotlin Function2 restart lambda, or checks for kotlin.Unit, sees the wrong types.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Unit and Function come from the kotlin package, and Function1 from kotlin.jvm.functions. I keep super(2) so the arity stays two. I considered keeping LambdaBase and only adding Function2 alongside it. That would leave two parallel function hierarchies on one object and keep the local Unit in the return path, so I swap the base outright. Function0 and SuspendFunction2 still come from the functions package in this file. ActionRow's parameters are still typed that way, and I don't want to widen the change into ActionRow's signature here.

While I'm in the file I rename the constructor parameters to radio, storage, selected, onClick, changed, defaults and kind for the first constructor. For the second I use onClick, flag, modifier, content, changed and defaults. Parameter order stays exactly as it was, including kind being last in the first constructor, so existing callers compile unchanged. The second constructor still hard-codes kind 2. In Content I drop the local copies of defaults, second and callback and read the fields directly. They are final fields, so the values passed to RadioItem and ActionRow are identical. In invoke the default branch returns Unit.INSTANCE directly instead of going through a temporary.

Some edge cases stay as they are. Kinds 0 and 1 remain identical calls. The first constructor still accepts any kind, and a value other than 0 or 1 still routes to ActionRow and fails the casts, as the existing comment warns. The Function import is probably still needed for the callback field's declared type, which I should confirm so I don't leave a stale import.

The same migration has to happen in the sibling wrappers. LambdaWrapper (ActionButton/RadioTitle), SongItemComposable and PickerDialog all share the LambdaBase/SuspendFunction2 shape, and the first two also use the local Unit. PickerDialog's stored content also becomes a Function2. Call sites that construct these wrappers, and any code that passes them around typed as SuspendFunction2 or compares results against the local Unit, still need a look. They probably need to move to Function2 and kotlin.Unit as well, or they will stop compiling or quietly mismatch.

A test should construct ContentWrapper through each constructor and assert that it is a Function2. It should invoke it with a composer and an Integer and assert that the result is kotlin's Unit.INSTANCE. It should also verify dispatch. Kinds 0 and 1 should reach RadioItem with the stored radio, storage, selected flag, onClick and defaults. The second constructor should reach ActionRow. In both cases the changed argument should be updateChangedFlags(changed | 1), whatever int is passed in.